The teleradiology view model hands out its list and URL LiveData as raw MutableLiveData. Observers therefore get untyped values and have to cast them. The getters should declare what they carry, a list and an organize unit, so screens can observe them with type checking. This matches the typing cleanup going on in the other view models.

Right now getListLive and getUrlLive in TeleradiologyViewModel return raw MutableLiveData. Any fragment observing them gets an Object and has to cast it, or falls back to raw-type observers that the compiler can't check. The same cleanup is happening in OrganizationsViewModel and ConsultationVisitViewModel, where getters now return MutableLiveData<List> and other concrete types. I'll do the same here: getListLive returns MutableLiveData<List> and getUrlLive returns MutableLiveData<ItemOrganizeUnit>. That means importing ItemOrganizeUnit and java.util.List.

I'm leaving getListLive as a raw List rather than a fully parameterized one. The element type isn't pinned down in this class, and OrganizationsViewModel also stops at List. getThumbLive I'm leaving alone for now. The urlLive and listLive fields probably still need their declarations checked so the returned types line up without unchecked warnings. Callers should also get a look, since a lambda that expected Object may now need adjusting. There is no runtime behaviour to test. The real check is that the affected fragments compile and their observers receive the typed values.